When a pedestal craft is aborted in its final phase, for example because the inventory changes mid-craft, the final-phase flag stays set after the craft time drops back to zero. The pedestal should return fully to idle, so a later craft does not start already marked as in its final phase.

In the update path, when getTimeCraft() is 0 the tile clears timeC, the matching-items flag and the recipe-matching flag, but not timeMOE. So once a craft has reached the phase where timeMOE is true and is then cut short, that flag survives into the idle state. Everything that reads getTimeMOE() after that sees a stale phase. The fix is to clear timeMOE in that same reset block along with the other flags, so there is one place that returns the tile to idle. Patching each abort path on its own would be easy to miss.

The pedestal test for a changed inventory should run the craft far enough that getTimeMOE() is true (250 ticks). After the abort it should check that time and stability are 0, and then, one tick later, that the flag is false. I also want to tidy the jar scan. It computes each position as world.getTileEntity(pos).getPos() plus the offset, which is just pos fetched the long way and depends on the tile lookup succeeding, so I'll use pos.add(x, y, z) directly.